The set of clipped merchant item IDs in StorefrontClippingViewModel is read and changed from different places. There is the startup load from the repository, the clip/unclip result handling, and the UI check isMerchantItemClipped. None of these accesses are coordinated. Concurrent access can corrupt the set or throw at runtime, and clip state can then show wrongly. Every read and write of the set must be consistent when threads overlap.

Right now clippedMerchantItemIds is touched directly in three places. The startupLoad extension calls addAll with the first emission of merchantItemClippingsFlow. The response handling after a clipping update calls remove or add depending on isClipped, but only when the status is SUCCESS. isMerchantItemClipped calls contains. These probably run on different coroutine dispatchers and the main thread. The set is probably a plain mutable set that was never meant for concurrent use, so a contains during an addAll can misbehave.

The fix is to lock on the set itself around each access. That way I don't need to change its declaration or introduce a separate lock object. In startupLoad I await the flow's first value before taking the lock, because suspending inside a synchronized block is not allowed, and holding a monitor across a suspend point would be wrong anyway. The analytics call and postValue stay outside the lock. I still need to check whether anything else in the class iterates the set without locking. A test should run clip/unclip updates alongside isMerchantItemClipped calls and the startup load, then check that the final membership is correct and nothing throws.